Blocking incoming calls does not work on current Android. The receiver tries to hang up a ringing call through a hidden internal telephony interface reached by reflection. Newer platforms deny that, so the attempt fails quietly and the call keeps ringing even though the user has turned blocking on. The receiver should end the call through a supported public API, so blocking works again.

Right now disconnectPhoneItelephony gets the TelephonyManager and looks up its private getITelephony method by reflection. It makes that method accessible, casts the result to com.android.internal.telephony.ITelephony and calls endCall. That only builds against a copied internal interface, and newer platforms refuse access to hidden APIs. The try/catch prints the exception and the phone keeps ringing, so the feature breaks without the user knowing. TelecomManager.endCall is the public successor, so I'll get the TELECOM_SERVICE system service and call endCall on it. That lets me drop the ITelephony and Method imports and all the reflection. I'll keep the TelephonyManager null check and the existing catch-and-print. A missing permission or a missing service still just leaves the call ringing, and the comments should say that.

Other things still need a look. TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission, which has to be in the manifest and requested at runtime. The API also only exists from Pie on, so minSdk or a version guard needs checking. A null telecomManager would throw, but the catch covers it. A Robolectric test should check that a ringing broadcast with both preferences on reaches the telecom endCall, and that with either preference off it does not.